When a walking session hits the 200-step limit, the service stops and sends the remaining steps. The home screen still shows the old Today's Step count and Total Balance until the user leaves and comes back. After a manual stop, the balance shown should also match what the server reports.

In both cases, home should show the server's updated step and balance totals as soon as the steps are recorded. Each step must still be sent exactly once. Users on a paid plan earn per step, so a stale balance looks like lost earnings.

At the limit, the polling loop in StepTrackingService marks the session inactive, saves state, updates the notification and calls apiCallback before stopUpdating. Syncing happens separately. When delta is positive, addSteps is launched in its own coroutine and its result is never awaited. So the fragment's callback probably runs before the server has the new steps, and any totals fetch it makes returns old numbers. On the fragment side, the sync that follows the callback finds nothing to send, because the service has already set totalStepCountFromAPI to sessionSteps. In that "No new steps to sync" branch it only logs, so it never refreshes the totals.

I'll drop the early callback in the limit branch and call apiCallback inside the coroutine, after addSteps returns. When there is no delta, I'll call it directly, so the fragment always hears back once the server is current. In NewHomeFragment's no-new-steps branch, I'll call callGetTotalStepEarnAPI: the server already holds those steps, so fetching is right and re-sending would double count. I could instead have the fragment delay or poll. Tying the callback to the reply is simpler and deterministic. I still need to check that stopUpdating or the stop path reaches the sync exactly once at the limit, so the callback isn't lost or doubled.

The test should start from a realistic state: 26 steps already counted today, plus an active plan at 0.8 per step. That way the numbers show only the session's share being sent and paid. After stopping at 138 it should send 112 and show 138 steps and a balance of 89.6. After reaching 200 it should send 62 and show 200 steps and 139.2, without leaving home. The sent list should have exactly two entries.